The nested shadow classes in RealTabs are named with single letters (A, X, H, S, T, G). Tests that list them in their shadow configuration give no hint of what each one covers, so reading or changing those tests is harder than it should be. Each class needs a name that says what it shadows, with no change in behaviour.

RealTabs groups several Robolectric shadows. A implements Activity and overrides getParent, starting from super.getParent(). X implements the hidden SdkSandboxActivityAuthority class and makes isSdkSandboxActivityIntent always return false. H, S, T and G implement TabHost, TabHost.TabSpec, TabActivity and ActivityGroup with empty bodies. The empty ones probably exist so the real framework tab code runs instead of Robolectric's stock shadows. None of this needs to change; only the names are the problem. I'll call them RealActivity, NoSdkSandbox, RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup, to match the outer class and to say plainly what each one does.

A rename means every reference has to move with it, most likely in @Config(shadows = ...) lists in the tab-related tests. I still need to search the project for uses like RealTabs.A so nothing is left pointing at an old name. The annotations and method bodies stay as they are, so behaviour is unchanged. The check is that everything compiles and the existing tests that use these shadows pass as before. In the same readability spirit, I'll replace a bare 0 passed to getSharedPreferences in a test with Context.MODE_PRIVATE.